The toasts in SaveCallback, on both the save-success path and the failure path, pass a bare 0 as their display duration. That is hard to read and easy to get wrong. The duration should be stated in a way that clearly means "short toast". How the toasts look and behave must not change.

SaveCallback shows a toast in two places. On success it calls FortuneApi.handleScore with a SaveRefreshCallback, shows successTip, and sets the button text. On failure it makes the button clickable again, shows failtipHeader, and restores the button text. Both Toast.makeText calls pass the literal 0 as the duration. In Android, that value is Toast.LENGTH_SHORT, so the behaviour is right. The problem is that a reader has to know this, and a later edit could easily put in some other integer by mistake.

The fix is to use the framework constant Toast.LENGTH_SHORT in both calls, so the current short duration is kept as it is. I don't add a helper or a local constant. Two call sites don't need that, and the Android constant is the name people already expect. Nothing else in the callback changes: the button handling and the score request stay the same. There is not much for a test to check beyond confirming that both paths still show a short toast with the same text.